On the country picker, if I check Japan under Asia and then just open the Europe row without checking anything there, pressing next sends the advisor request with Europe as the continent. The continent name recorded for tracking is Europe's too, while the countries are still Japan. The request should carry the continent that actually holds the checked countries, whichever row is open. Separately, the screen registers a connection-state listener for the unread badge and never unregisters it, so each closed picker stays subscribed. Both should be fixed.

The next-button handler passes `selectedContinentId` to `AdvisorRequest.setContinentCountries` in both branches, on either side of the `cities.size() == 0` check. It also matches that id against `continentAdapter.getContinents()` to find the name used for tracking. That field follows whichever continent row is open, not where the checks are. The class already tracks the right thing: `selectedContinentPos` is documented as the index in `continentIds` of the continent holding the checked countries, or -1 when none does. Opening Europe after checking Japan moves `selectedContinentId` but should leave that index on Asia.

So I'll read `continentIds.get(selectedContinentPos)` once, near the top of the `selectedCountries.size() > 0` branch, and use that local value for both `setContinentCountries` calls and the name lookup. Changing what `selectedContinentId` means instead would ripple into the open-row behaviour, which is correct for display. Inside that branch some country is checked, so the index should probably be valid and not -1. I still want to confirm that every path that fills `selectedCountries` also sets `selectedContinentPos`, because a `get(-1)` would crash.

The badge listener is an anonymous `ConnectionListener` handed to `ConnectionStateManager.getInstance().addListener`, and it captures `ChoiceCountryActivity.this`. A singleton holding it keeps the activity alive after it closes. I'll keep the listener in a field, assigned in the same `addListener` call, and remove it in `onDestroy` before calling `super`. I still need to check that `removeListener` copes with a null argument in case the toolbar setup never ran.

For the test, I'll pull the flow that reaches the country screen into a shared `openCountries` helper so that a second test can reuse it. The new test taps Japan, opens the Europe row, and presses next. It then asserts that `ChoiceCityActivity` is started, that `AdvisorRequest.toJson()` contains `"continent":"1"`, and that `goCountrys` starts with Japan. That pins the continent to the checked countries, not to the open row.